Several screens still display text whose format arguments are wrong or missing. A guided exam walkthrough should show its step position as "2 of 4". The study list's upload footer should show a finished message with no stray format code once uploads complete. The settings confirmation should name the setting that was toggled. The developer recording-length choices should each show their length. The unsupported self-test dialog should show the test's figure. I want the existing format-arguments test class to cover these screens so that regressions are caught, not just the ones it checks today.

FormatArgumentsShownTest is a Robolectric test class that inflates screens, feeds them values and checks that each formatted string or plural actually shows those values. It already covers things like the capture preview's "+3" label. It has nothing for the exam walkthrough, the upload status footer, the main settings confirmation, the developer duration options or the health-check self-test dialog. Each of these builds a message from a format resource, and each can break quietly if someone drops an argument or passes the wrong one.

For the walkthrough, I inflate exam_walkthrough_view and apply an ExamWalkthroughViewModel whose step counts are 4 and 2. The ActionableStepData wraps an ExamScanStep, which takes many constructor arguments. I set most of them to null or false and pass a flags value built from several bits. Those bits are probably what makes the step count as a scan step so the progress text appears at all, but I still need to check that against the class. The assertion is the exact string "2 of 4" in progress_text_view.

The footer is trickier. I construct UploadStatusFooter directly and add the child views it expects by id: the primary icon and progress bar, plus a TextView for the status text. That way its lookups resolve without inflating a full layout. I bind one in-progress EvbeNoJob at 50 and then an empty list, so the footer moves from uploading to done. The test checks that the final text is non-empty and contains no "%". I avoid asserting exact copy because the wording may change. A leftover "%" is the symptom I actually care about.

Two of the checks read an AlertDialog, so I add a small shownMessage helper. It idles the main looper, takes ShadowDialog's latest dialog and reads android.R.id.message. For settings, I call showSettingStatus on MainSettingsView with ResourceSettingTwentyEight.instance and true. I then assert that the message contains that setting's resolved title. Comparing against the title the setting resolves itself keeps the test independent of locale strings.

For durations, I take the first entry of DurationSetting.durations as a RadioDialogOption and check that its resolved title contains its value string. This assumes the value is a String, and I cast it accordingly. For the self-test, I build a HealthCheckWorker from a StateFlowProvider, a HealthCheckPresenter on the activity, Schedulers and a SecureFlagController. I invoke a StatusHandler with a SelfTestError wrapping NotSupportedError.INSTANCE and then read the dialog. The expected figure, "10", is my assumption about the value the dialog formats in, and I need to confirm it against the resource before relying on it.

These need extra imports: the views and models, ConcurrentHashMap for the walkthrough model's map, ShadowDialog, and the AlertDialog, ImageView and ProgressBar widgets. I don't expect production code to change here. If any of these assertions fail, that points at a real missing argument, and fixing it would be separate work. Together the tests pin down five things: the exact walkthrough position text, the absence of an unformatted placeholder in the finished footer, the setting name in its confirmation, the first duration label showing its value, and the self-test dialog's figure.